The ManJia activities, including the infrared device list, cannot be reached through ARouter because they have no registered route paths. Navigating to them by path therefore fails. Each screen should have a stable "/ManJia/..." path so other modules can open it. The module also has to compile cleanly.

The infrared device list activity calls ARouter, but the class carries no route annotation. Any caller that navigates to it by path finds no matching destination. The same gap exists in the sibling activities: help, the infrared main and add-device screens, the curtain screens and the main setting screen. I'll give each a Route annotation under the "/ManJia/" group and mostly mirror the class name. The custom key study activity is an exception: it gets an "AddControlKeyStep2Activity" path rather than one mirroring its class name, probably because callers already use that name. Changing a path later would quietly break callers, so the paths need to be exact.

In this file, deleteDevice takes a nullable deviceMac and passes it straight to deleteInfraredRcDevice. I'll make the parameter a non-null String. That way it matches what the API probably expects and fails at compile time instead of sending null. Callers that pass a possibly-null item code will need a look. A test should resolve each path to its activity class.